The test harness offers two ways to run a sync cycle. Only one of them waits for the page to receive the end-of-cycle notice. When a test uses the plain one, that late notice can arrive in place of the response to the test's next call, and assertions then read the wrong answer. We want a single sync call that is always safe to follow with further calls.

Today `sincroniza()` in `AppEmTeste` calls `PrimeiraAtualizacao()` and loops until a new `LOG_ATUALIZACAO_MOBILE` arrives at the fake server, then runs one more `processa()`. It does not wait for the end-of-cycle notice to reach the page. `sincronizaEAvisa()` wraps it: it loads `about:blank` first, and afterwards waits on the scope's `NotificaAtualizacao()` through `esperaJavascript`. The log reaches the server before the notice reaches the page, so after a bare `sincroniza()` the notice can take the place of whatever the test calls next. I'll move the `about:blank` load and the JavaScript wait into `sincroniza()` itself and delete the wrapper. Keeping two variants just invites the unsafe one.

The wait expression probably should test that `NotificaAtualizacao` is present, not call it. I still need to check what `esperaJavascript` expects. Every `sincronizaEAvisa()` call in TermoLGPDTest, SelfieFotosTest, CercasVirtuaisTest and PesquisaSatisfacaoTest becomes `sincroniza()`. Other callers of plain `sincroniza()` also pick up the page reload, and I should check that none depend on page state surviving it. The LGPD test should still see the `ATUALIZA_TRABALHADORES` count rise by exactly one per sync, and the accept/reject values should read back correctly afterward.